Loading a beauty template can crash, and the face-shape presets show the wrong strengths. In the branch that builds the skin-smoothing list, a template whose BaseBeauty lacks FaceBuffing, or whose FaceBuffing lacks SkinBuffing, fails instead of falling back to 0 as the mid-range branch does. A FaceResolution block without GloabalResolution fails the same way. Separately, the 自然 face preset gets the value meant for another preset, while 女神 and 男神 always start at 0. Partial templates should load cleanly, and each preset should start at its own configured strength.

The skin-smoothing block runs only when templateConfig contains BaseBeauty. Inside it, the code fetches the FaceBuffing object and calls getFloat("SkinBuffing") on it straight away. Neither the object nor the key is checked. The comment above says this differs from the mid-range branch, which checks that the keys exist. If FaceBuffing is missing, faceBuffing is null and the call fails. If SkinBuffing is missing, getFloat probably returns a boxed null that fails when it is unboxed into a float. Either way, one incomplete template stops the whole beauty list from being built.

I want this branch to match the mid-range one. I'll declare anInt as 0 first, and read SkinBuffing only when faceBuffing is not null and contains the key. I'll also rewrite the comment so it describes the new behaviour rather than the old gap. I leave the BaseBeauty lookup alone because containsKey("BaseBeauty") already guards it. I could wrap the block in a try/catch instead, but that would hide real format errors, and the rest of the file already uses key checks.

The clarity section has the same weakness one level down. It checks that baseBeauty contains FaceResolution, then reads GloabalResolution without checking for it. I'll add a containsKey test around that read. The key keeps its unusual spelling because templates are read under that exact name. When the key is missing, anInt is not reassigned and keeps whatever it held before this point. I still need to look at whether that earlier value is the right starting clarity, or whether this section should reset it.

The bigger problem is the face-shape presets. The three EditInfo entries are 自然, 女神 and 男神, with ids 2, 50 and 49. Right now 自然 gets anInt3, which comes from thinFace, and the other two get a hard-coded 0. The comment even records that only one preset is configured. So the template's strength for 女神 and 男神 is never applied, and 自然 probably shows a value read for a different preset. I'll pass anInt, anInt2 and anInt3 in that order and update the comment to say so.

This relies on anInt, anInt2 and anInt3 each being set from the right template key just before these entries are built. The thinFace read for anInt3 is right above them. I still need to confirm that anInt and anInt2 are assigned in this same block and do not carry values from the resolution or buffing code. anInt in particular is reused across sections. If anInt is not reset here, 自然 would pick up the clarity number. The mapping of keys to ids 2, 50 and 49 also needs a check against how getFaceDrawable and the adapter read them. No other code file needs to change.

Tests should load templates with BaseBeauty but no FaceBuffing, with FaceBuffing but no SkinBuffing, and with FaceResolution but no GloabalResolution. Each should build without error, and the smoothing value should be 0 where that key is missing. A full template should give the three face presets three distinct values, each equal to its configured key times 100 and rounded. Missing face keys should leave the matching preset at its default rather than borrowing another preset's value.